Picking a net disk folder and uploading to it only works for one local file at a time. A user with several files has to go through the folder picker once per file. Several selected files should all go into the one folder the user chooses, in a single pass.

Today PageCtrl has a starter that opens NetDiskFileListActivity in SELECT_DIR_AND_UPLOAD mode with a single path under "dir_path" and request code 243. The activity checks that one file exists, runs checkUploadLegality on its size, and then transfers it. To allow many files, I'm adding an overload in PageCtrl that takes a String array. It passes the array as "dir_paths" and also sets "dir_path" to the first entry, or null when the array is empty. That keeps the single-path reading valid. The request code stays the same, so callers handle the result the same way.

In the activity, a missing "dir_paths" falls back to a one-element array, so the existing single-file caller is unchanged. A single legality check on the summed size fits better than one check per file, since the quota applies to the whole batch. The availability check now fails if any file is missing. One edge case: an empty array passes the availability check and uploads nothing. A test should confirm that every path is transferred into the selected folder.